The code uses opaque, single-letter names like Color.i, Color.e and a tint method called c. Nobody can tell which colour or operation is meant without looking it up. That makes colour and luminance logic hard to review. The named libGDX colour constants and readable method names should be used instead.

In BackgroundSwitcher, case 8 builds a plain Image from the atlas "white" region. It is wrapped in a TextureRegionDrawable and passed through a method called c with Color.i. Across the related files, Color.i is used where the surrounding logic clearly wants black. Examples are the dark label tint above luminance 0.5, and black paired with white in PlayerColorAssigner. Color.e plays the role of white. So c is the drawable tint call, and case 8 gives a solid black background. I'm replacing c with tint and Color.i with Color.BLACK. The renaming changes only what the code says, not what it does.

The same cleanup reaches the other files. CircleArrowGroup is the one that needs care. Its luminance formula reads the colour components a, b and c, and that has to become r, g and b with the same weights. Either way, the white/black label switch keeps computing the same luminance. A test should check that case 8 yields a black-tinted white image. Another should check that a dark arrow still gets a white label and a light one a black label.